The server's YAML config mapper still sets its naming strategy through the long-winded lower-case-with-underscores constant that Jackson has deprecated. It causes deprecation warnings and may break on a future Jackson upgrade. Config keys must still be read as snake_case (fooBar from foo_bar), unchanged.

In Server, the YAMLMapper given to PayServerParser gets PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES. The comment above it says property fooBar comes from key foo_bar. Jackson has deprecated that constant in favour of PropertyNamingStrategy.SNAKE_CASE. As far as I know, SNAKE_CASE maps names the same way, so I switch to it: the mapping stays identical and the warning goes away. I could move to the newer PropertyNamingStrategies class instead, but whether that exists depends on the Jackson version the build pulls in, and I still need to confirm that. SNAKE_CASE is the smallest step that keeps the current API.

The comment still describes the behaviour correctly, so it stays. Any other mapper in the project that uses the old constant probably needs the same swap. A test should parse a YAML sample with multi-word keys such as foo_bar into the config objects and check the camelCase fields are filled, which pins down that the behaviour has not changed.